The second reserved-seat screen does not line up with the card model and helper it depends on. It reads the slot number through a field that the card model does not expose. It also calls several methods whose one-letter or misleading names say nothing about their purpose, and those calls do not match the framework or helper as they now stand. The screen should build and behave as before: the no-seat message when there is no reservation, then the date and fare row, then one row per leg with times, car, seat and reservation code.

The fragment builds a list from the reservation on the card slot being shown. If that slot's reservation is null, or the first pair in blocks is zero, it hides seatList and shows the no-seat text, and the station database is never opened. Otherwise it builds row 0 from reservation.date, the fare split, and the ticket number. Each later row is a leg: the station names are looked up through seatDb.queryStations and written back into the segment, followed by the depart and arrive times and the car, row and seat letter. The loop ends at the first segment whose fromCode is zero.

The slot is read everywhere as state.currentIndex, but the card model keeps the shown slot in a public int named index. Nothing called currentIndex exists to read. The screen also calls h(true) in its constructor and a(R.string.…) for every label. Those names are unclear, and the class now extends the support Fragment, so the matching framework calls are setHasOptionsMenu(true) and getString. The sibling ReservedSeatFragment is moving the same way: it already uses setHasOptionsMenu and CardData.cards[reservation.index], so both screens should read the same field.

On the helper side, the date row calls nfcReader.formatYmd and the padding calls nfcReader.openNearbyShop(name). AppHelper describes its coordinate field as the one a location lookup fills, with the nearby-shop list opened instead when it is null, and that has nothing to do with measuring a station name. The padding only needs the name as plain text so it can count its Windows-31J bytes. I intend to call formatDate and cleanText instead. I still need to check that AppHelper really has both, with these argument lists, and that cleanText returns the name unchanged apart from cleanup, or the padding width will shift. splitDate and formatTime are kept as they are, and I should confirm those exist too.

I am choosing a straight rename over adding a currentIndex alias to CardData or wrapper methods named a or h. An alias would leave two names for one slot, and the sibling screen has already settled on index. I am also leaving the logic alone on purpose: the null short-circuit, the fillSize sum of 6 + bytes − 5 − 1, the loop that adds one text_space per two bytes plus a plain space when an odd byte is left, and the column-to-letter mapping all stay the same. Only the names change.

Some edge cases need care. getString needs the fragment to be attached, but it is only called while the view is being built, so that should be fine. An empty result from queryStations still throws at get(0), as the comment says, and I am not changing that here. If Windows-31J is unsupported, fillSize stays 0 and no padding is added. A seatColumn of 0 still gives '@'. Other screens that read currentIndex or call the old helper names probably need the same renames, so I should search for them.

A test should pin down several things. A null reservation, or blocks[0] equal to {0, 0}, shows textnoseat and never touches seatDb. The date row shows the grouped fare, base fare, express fee and ticket number from the slot at state.index. Leg rows stop at the first zero fromCode, and fromName and toName are written back into that slot. A name of 10 bytes gets five text_space entries and no extra space, while 11 bytes gets six plus one plain space. A column of 1 renders as 'A'.